The leave request list has several glitches. After a load finishes, the loading indicator stays on screen because it is shown again right after being hidden. If the user switches tabs while a request is running, the result can be cached under the new tab, so that tab later shows the wrong items. Handling an updated item can fail when the matching model is not found. A refresh with no tab selected still tries to read the local cache. Each tab should show and cache only its own data, and the spinner should disappear once loading ends.

Right now the setup path and the request's onComplete both call hideLoading() and then showLoading() straight after. The spinner ends up visible even though nothing is loading. Removing the trailing showLoading() in both places fixes that. setSwipeRefreshing(false) stays as it is.

The cache problem comes from timing. In the success handler, the key comes from getCacheKey() when the response arrives. The comment there says the old entry is removed first, because an empty list would not be written by setCacheLeaveRequestList. getCacheKey() probably reflects the currently selected tab. If the user switches tabs mid-request, the response for tab A gets written under tab B's key and replaces B's real cache. I could thread the key through setCacheLeaveRequestList, but that still needs a look at how it derives its key internally. The smaller fix is to capture requestKey next to setMenuCode(tabCode), before the call goes out. Both the removePref and the write then run only if the key at response time still equals it. A stale response skips caching entirely, which is better than caching it under the wrong tab. Whether a stale response is still shown in the list is a separate question that needs its own look.

In the update handler, the loop that looks up lrModel can finish without a match. The code then goes on to search the adapter items by ID, which is meaningless without a model and could fail. Returning early when lrModel is null is the simplest guard. In the refresh path, loading from local cache with no selected spinner item makes no sense, so I add getSelectedItem() != null to the condition. With no selection, the cache read and setPageIndex(1) are skipped, so I need to check that the other branch behaves sensibly for a refresh.

Tests should check four things. A response arriving after a tab switch leaves the new tab's cache untouched, and the old tab's cache is not updated either. A matching response still replaces the cache, including with an empty list. An update with no matching model returns quietly. The loading indicator is hidden after completion.